The app's dependency container gives access to HTTP, invites and campaign info, but there is no shared place for ad settings. Ad-related code needs a single app-wide ad configuration it can get from the component, reachable as adConfig and also as config.

AppComponent is built from the Application and SharedPreferences and hands out app-wide objects through accessors such as inviteManager() and campaignInfo(). Nothing in it provides ad settings, so ad code elsewhere probably creates its own settings or has none. I want one AdConfig instance owned by the component, so every consumer reads the same object for the life of the app.

The existing accessors are functions over private fields. Here I use a public val, adConfig, which is created eagerly with the component. I also add a config property with a custom getter that returns the same instance, documented as another name for adConfig. Both names must resolve to one object, which is why config delegates to adConfig and does not construct a second AdConfig. The AdConfig class comes from the ads package and needs its import. A test should check that adConfig and config are the same reference and that repeated reads return that one instance.